The data-binding classes call their base class through opaque names. The binding component parameter is typed as androidx.databinding.e_2, and the calls are ViewDataBinding.V, Y() and E(id). Nobody reading a binding can tell what is being mapped, rebound or notified. These calls should use the framework's real names: DataBindingComponent, mapBindings, requestRebind and notifyPropertyChanged. The bindings become readable and keep behaving exactly as they do now.

Today CoachItemBinding's constructor takes an e_2 bindingComponent and passes it both to super and to ViewDataBinding.V, along with the root, a slot count of 3 and sIncludes, to get the bindings array. The method that resets mDirtyFlags to 8 ends with Y(). The setters for ids 27 and 194 OR in a dirty bit and then call E with the property id, 27 or 194, followed by Y(). From the way they are used, V maps the view tree into slots, Y schedules a rebind and E notifies listeners of a property change. The names hide all of that.

I'm renaming these at the call sites: the parameter type becomes DataBindingComponent, V becomes mapBindings, Y becomes requestRebind and E becomes notifyPropertyChanged. I'm not adding wrapper methods that delegate to the short names, since wrappers would leave two names for one call. Argument order, slot counts, dirty-bit values and property ids stay the same, so behaviour should not change. The same rename has to go through every other binding: ImageDescriptionBinding, MessageBinding, AnswerButtonBinding4, CoachItemBinding2 and SubstitutionsBinding. That includes their private constructors that take the bindings array. The base classes and ViewDataBinding itself also still need a look to confirm they declare these names. A test should set each variable, check that the right dirty bit and property id are raised, and check that a rebind is requested.